Across the app, event-bus code uses unclear single-letter names: handler methods carry a `@com.g.a.h` annotation, and events go out through `getBus().c(...)`. The change-password flow is one example, and nobody can tell from the code what these calls do. Every subscribe, post and register call should read as the standard Otto event-bus API, with the app's behaviour unchanged.

Today `ChangePasswordPresenter.changePassword` is marked `@com.g.a.h`, so it receives `ChangePasswordEvent`. It reports back with `getBus().c(new ChangePasswordResultEvent(...))` in three places. On logout success it sends `(true, null)` and then calls `syncMyChannels`. On logout error it sends `(false, msg)`, and on update failure it also sends `(false, msg)`. The bus is clearly Otto, but the names hide that. I will import `com.squareup.otto.Subscribe`, annotate the handler with it, and switch the three calls to `post`. I am not adding helper wrappers around `c`, because that would keep the unclear names alive underneath.

The same change has to go everywhere the bus is used. That means the other presenters and activities, `FriendReqManager`'s `a(this)` becoming `register(this)`, and its `import com.g.a.h` being replaced. I still need to check that `getBus()` in `BasePresenter` and the activity base class returns Otto's `Bus`. I also need to confirm that nothing else depends on the `com.g.a` package. A test should pin down two things. First, posting a `ChangePasswordEvent` still reaches `changePassword`. Second, each of the three outcome paths posts a `ChangePasswordResultEvent` with the right flag and message, with `hideProgress` called before each post.